The login completion handler builds a new user's profile through project-internal auth and database helpers. It reads opaque fields such as the `f` field on the auth object, casts task results to custom holder types, and writes through a custom database root instead of the standard Firebase Auth and Realtime Database APIs. The rest of the app is moving to the public Firebase calls, so this handler must do the same.

Behaviour must not change:
- A first-time sign-in still stores email, uid, name and picture link under Users/<uid>.
- A returning user still just closes the screen.

Here is what the handler does today. When a sign-in task succeeds, it takes the current user from `logInActivity.auth.f` as an `AuthProvider`. It casts the task result to `AuthResultHolder` and checks `additionalInfo.isNewUser`.

For a new user, it casts the provider to `AuthProfileWrapper` and reads email, display name and a photo URL string from its profile. It parses that string into `photoUri` only when the string is non-empty and no Uri is set yet. It then builds the record with `MapBuilder.mapOf` and writes it through `DatabaseRoot.getInstance().reference("Users")`, chaining a mode-1 `LogInCompleteListener` for the write.

For a returning user, it dismisses the progress dialog and finishes. All of these helper types and field names are unclear, and they tie this class to code the rest of the project is dropping.

The fix is to use the public types directly. `FirebaseUser` comes from `getCurrentUser()`. The task result is cast to `AuthResult`, and `getAdditionalUserInfo().isNewUser()` decides the branch. I could keep a thin wrapper around these calls, but the neighbouring code now calls the SDK directly: the click listener uses `signInWithEmailAndPassword`, `RegisterActivity` uses `getCurrentUser()`, and `App` uses `FirebaseDatabase`. A wrapper here would be the odd one out.

`getPhotoUrl()` already returns a `Uri`, so the manual string-to-Uri step goes away. A missing photo still gives a null `pic`, as the existing comment promises. A plain `HashMap` with explicit `put` calls replaces `MapBuilder`. The write becomes `FirebaseDatabase.getInstance().getReference("Users").child(uid).setValue(...)` with the same mode-1 listener, so the dialog still stays up until the write finishes.

The record keeps the keys email, uid, name and pic, because the new `BookDetails` model maps that node by those field names. Any other reader of Users/<uid> probably expects the same shape and still needs a look.

The imports for `auth.*`, `authdata.*`, `data.DatabaseRoot` and `util.MapBuilder` go. The `Uri` import is still needed. `TextUtils` is no longer used here, so its import should be checked. The surrounding branches are not touched: the failure toast, the body of the else-if on the returning-user flag, and the mode handling.

A test should pin down three things. First, a successful sign-in flagged as new writes exactly those four keys under Users/<uid>, with pic null when the user has no photo and its string form otherwise. Second, no dismiss or finish happens before that write completes. Third, a sign-in not flagged as new writes nothing and both dismisses the dialog and finishes the activity.